The favorites screen's Rx calls in MyFavoriteViewModel use cryptic single-letter methods (r, m, p on the observable, b on the composite disposable) where everyone expects the standard RxJava names. The code is hard to read and review, and it does not match normal RxJava usage. The goal is readable standard names with identical threading, callbacks and disposal.

Both favorite requests in MyFavoriteViewModel, the paged list fetch and the SetMyListArrayRequest update, build a chain that calls r(Schedulers.io()), then m(AndroidSchedulers.mainThread()), then p with a success consumer, an error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The resulting disposable is passed to b on favoriteRepository.compositeDisposable. The arguments make the intent clear: subscribe on io, observe on the main thread, subscribe with four handlers, then add to the composite. The short names are unclear and only slow readers down. So I'll use subscribeOn, observeOn, subscribe and add, and keep every argument and the order of the calls unchanged. Behaviour should not change at all.

Other view models follow the same pattern: Faq, CsMain, Counsel, Notice, Special, ServiceTerms, Setting and EventCoupon. They need the same renames so the codebase stays consistent. Where a chain also calls g (in Faq and Notice), I'll leave g alone, because it is a separate hook and it is unclear to me what it maps to. The useful check is that the project compiles and the favorites list loads and updates as before, with results delivered on the main thread and disposables still tracked by the composite.